When the adapter's preset selection includes positions that have no item (for example, indices past the end of the data), the flow layout still records those positions as selected. Only preset positions that actually map to a displayed item should count as the initial selection, so that reported selections match what the user sees.

Right now the layout loops over the items and, for each index found in preCheckList, calls setChildChecked on that item's container. After the loop it copies the entire preset into mSelectedView with addAll. Any preset entry that does not correspond to an item, such as an index at or beyond the item count, therefore ends up in the selection without ever having been visually checked. Anything that later reads mSelectedView then sees phantom positions.

The fix is to add each index to mSelectedView inside the loop, at the same point where setChildChecked runs, and to drop the bulk addAll. Then the selection set and the checked views come from one condition and cannot drift apart. Filtering preCheckList against the item count before the addAll would also work, but it repeats a check the loop already makes. Negative preset entries are simply never visited by the loop. Other code that reads mSelectedView probably still needs a look. A test should use a preset with one valid and one out-of-range index and check that only the valid one is selected.